The base content fragment still uses the old analytics calls and reaches the localized filter bar title by casting the app provider to a dictionary provider. The surrounding code has moved to renamed analytics and dictionary APIs, so this fragment has to follow: browse-position reporting should go through the current analytics entry points with the current screen name, and the filter bar title should come from the page's own string source. Other screens also need a public way to make a content fragment reload its first page.

Right now, when content items are present, the fragment reports list position through Analytics.logListPosition and then calls Analytics.logListEnd. The first/last visible positions go first and an empty string goes last. The filter bar title is looked up twice: once in finishLoading and once where the filter header is reset. Both look it up through ((DictionaryProvider) AppManager.provider).getDictionary().getBaseString. Other classes in this sweep are switching to the current analytics and string APIs (screenName, the renamed dimension holders, getString-style lookups), so this file should stop depending on the old names.

For analytics I'll call Analytics.initBrowseInfo. Argument order matters here. Analytics.screenName goes first. Adapter count, item count and page index keep their middle positions. The "first|last" visible-position string now goes in the last slot instead of the first. Then Analytics.trackLastVisibleIndex replaces logListEnd. The early return when contentItems is empty stays as it is. For the title I'll use pageSource.getString(AppStrings.filter_bar_title) in both places. With no other user of DictionaryProvider left in the file, its import goes. I still need to check that pageSource is reachable from this class and already set by the time finishLoading and the reset path run.

For reloading, I'll add a small public method that calls onPageUnselected. That path already restarts from the first page and skips starting a new load while one is running, which is the behaviour I want. A separate loader would risk running two loads at once. A test should check three things. The browse info gets the screen name first and the position string last. The filter bar text matches the page string for filter_bar_title. Asking for a reload while a load is running does not start a second one.